In the group chat list adapter, the helper that decides whether a message's time label appears has a name that says the opposite of what it returns. It answers "true" when the message is close in time to the previous row, and every caller then hides the time. Anyone reading the bind methods assumes "true" means "show the time" and can easily break the timestamp display while editing. The helper should get a name that matches its real meaning. Which messages show a time label must stay exactly the same.

Every bind method in the adapter (text, picture and audio, left and right) follows the same pattern. It calls isShowTime(position, resultMsg), stores the result in isTime, and when isTime is true sets the row's chat time view to GONE. The helper's own comment explains the meaning. It returns true when this message and the previous row fall within the interval DateUtil.isIntervalTwoMinute checks, and row 0 always returns false, so the first message always shows its time. So the boolean really means "this message is near the previous one", which is the opposite of what "isShowTime" suggests. The Chinese comments above each call say the same thing: under two minutes, no time; over two minutes, show it.

The problem is readability, not behaviour. A reader sees "if (isShowTime(...) == true) hide the time" and either suspects a bug or "fixes" it by flipping the branch, which would break the display. One of the picture bind methods already carries an extra English comment explaining that true means hidden. That comment exists only because the name misleads.

There are two ways to fix this. I could make the name truthful by inverting the method, so it returns true when the time should be shown, and flip the condition in all six callers. Or I could keep the return value and rename the method to describe what it actually computes. I'm choosing the rename to isNearPreviousMessage. It changes no logic, so the row-0 case and the interval check stay exactly as they are. Inverting would touch every call site's branch, and a missed flip would silently swap which rows show timestamps. The new name also reads naturally at the call sites: if the message is near the previous one, hide the time. That is what the code does.

The method is private, so the only callers are inside this class. I need to update the declaration and every call: BindDataPicRight, the right-side audio binder that sets viewHolderAudioRight, BindDataAudioLeft, BindDataPicLeft, BindDataTextLeft and BindDataTextRight. If I miss one, the class fails to compile, which is a helpful safety net. The javadoc and inline comment on the helper already describe the near-previous semantics, so they fit the new name. The local variable isTime stays as it is for now. Its name is vague but not actively wrong, and keeping it limits the change to the method name.

On edge cases, nothing changes in how position 0 or the interval boundary behave, because the body of the method is untouched. The exact interval comes from DateUtil.isIntervalTwoMinute. I'm not changing that, and I'm not changing how dates are parsed through DateUtil.getDate. I should still search the class for any other reference to the old name, for example in a commented-out block or another bind path, so nothing is left pointing at it.

A test should pin down the behaviour that must not move. The first row always shows its time label. A row whose timestamp falls within the interval of the previous row has its time view set to GONE. A row outside that interval shows its time. Covering at least one text, one picture and one audio row type on each side would confirm that every renamed call site still drives visibility the same way.